The shared View extension that gives buttons and list items their press-and-bounce effect is named sprintTuchAnimation, which is a misspelling. Every screen that uses it has to repeat that typo, which makes the helper hard to find and awkward to read. The name should read correctly everywhere it is called, and button behaviour must not change.

The common helper sprintTuchAnimation creates two SpringAnimation objects, one for SCALE_X and one for SCALE_Y, each aimed at 0.8, once per view. Each press restarts them. The name misspells "spring" and "touch", and that spelling has spread to every call site: the account, update, message and callback-message bottom sheets, the servers adapter, the home fragment and the login fragment. The helper itself is fine, so this is only a rename to springTouchAnimation. I am not keeping a deprecated alias. Leaving the old name around would let new code keep using the typo, and because this is an app module there are no outside callers to break.

In AccountBottomSheet this means changing the import and the calls on copyUsernameBtn and openPannelBtn. I am leaving openPannelBtn as it is, because it comes from the layout's view-binding ID and renaming it would also mean touching XML. I should search the whole project for any other sprintTuchAnimation references, since a missed one will fail to compile. In the same pass I am giving some unclear local names clearer ones: sa becomes errorBody and localToken becomes loginResult. No behaviour changes, so a successful build and a quick tap on each button to check it still bounces are enough.